The shipping address selector screen declares its views with bare @BindView annotations that carry no view ID, so ButterKnife cannot link these fields to anything in the layouts. This covers the toolbar, the address list, the cautions text and the progress bar, plus the name, address, tel and mark views in each row. Each field should be bound to its matching layout view so the screen and its rows can render and update.

Today every @BindView in this activity and in its inner ShippingAddressViewHolder has no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written this probably does not compile. Even if it did, mToolbar, mShippingAddressesView, mCautionsTextView, mProgressBar and the row fields would have nothing to resolve to. The fix is to give each annotation its R.id. The names follow the existing layout naming pattern: R.id.toolbar for the toolbar, activity_shipping_address_selector_* for the activity views and row_shipping_address_selector_* for the row views. mIconView maps to the target_mark ID, which is the one pairing I need to check against the row layout.

I still need to confirm that each of these IDs exists in the activity and row layout XML with a compatible view type, for example ImageView for both mark views. Switching to findViewById would drop the annotations the class already relies on, so I keep ButterKnife. A test should inflate the activity and a row and assert that every bound field is non-null and has the expected type.